The marker options class in the geo package carries a "Yo" prefix that no longer fits how the project names its map types. Rename it to the new name so the name matches the other marker-related types. Equality checks and the debug string output must report the new name, and every caller should keep compiling.

YoMarkerOptions is a plain holder for iconResId, position and a private alpha. It overrides equals and toString, and both mention the class name. The equals check tests other against YoMarkerOptions, and toString embeds the literal "YoMarkerOptions(...)" in its output. A rename of the declaration alone would therefore leave things wrong. The type check in equals would no longer compile, and the string literal would quietly keep the old name in logs. So I rename the class to MarkerOptions2 and change the type check and the toString prefix with it. The fields, the comparison logic and hashCode stay as they are. position keeps its YoLatLng type, because that class is separate and not part of this rename.

The wider work is elsewhere. Every construction site and type reference to YoMarkerOptions across the project has to move to the new name, and probably the file name should match the class too. I still need to search the project for those usages. A test should check that two instances with equal iconResId, position and alpha are equal, that instances differing in any one of these are not, and that toString now starts with "MarkerOptions2(".